In the TM theme's checkout, if the debit card picker is open when the screen turns, the sheet that comes back no longer behaves as it did. It may not list the debit card as before, and tapping a card there does not reliably choose it or close the sheet. Rotating the phone in the middle of picking a payment card should not break checkout. After the turn, the sheet should still list the debit cards, and tapping one should choose it exactly as it did before.

CardSelectionFragment gets its listener, selected card and debit mode through newInstance as plain fields, and its own comment says they exist only on that instance. When the system rebuilds the sheet after a rotation, it calls the empty constructor. The listener is then null and debitCards falls back to its default, so the sheet lists the wrong kind of cards and has nobody to report a tap to. CheckoutPage has the same gap on its side: its cardSelectionFragment field is set only by the first showCardSelection call, so a recreated page holds no reference to the sheet the system restored under the "cardSelectionBottomFragment" tag. Later calls would probably create a second sheet instead of reusing that one.

I will keep newInstance as it is and repair the restored state. A listener cannot go into a Bundle anyway, so the sheet will fall back to its parent fragment as the listener. It will save the debit flag in onSaveInstanceState and read it back in onActivityCreated. CheckoutPage will look up the tagged child in onActivityCreated when its field is null. I am not keeping the selected card, so after a turn no card is marked as default. I accept that and will note it in the comments.

The test should open the TM checkout with two items in the cart, open the debit card list, and wait until it shows "Debit card". Then it turns the screen, taps "Debit card" in the restored sheet, and waits until the page's child fragments are empty. That proves the tap reached the page and closed the sheet. One helper needs changing too: ShopTest picks the first visible window above the root, and a restored dialog is shown before its activity's window is added. The helper therefore has to skip a TYPE_BASE_APPLICATION window that shares the root's token, or the test would tap the page under the sheet.